When a host allows a user onto the mic, the VIP push value (380) is chosen by comparing the user's app version with 6.9.3 after stripping the dots. That breaks real versions. "7.0" becomes 70 and gets nothing. "6.10.0" works only by accident. Any suffix like "6.9.3-beta" or a space crashes the parse. Compare versions properly, so that every version at or above 6.9.3 gets 380, lower ones get 0, and odd version strings never crash.

Right now the code removes the dots from getAppVersion() and hands the result to Integer.valueOf, then checks whether it is at least 693. This is numeric comparison of a concatenation, so the number of digits matters more than the version. "7.0" becomes 70, which is below 693, so a newer client loses the 380 vipPush. "6.10.0" becomes 6100 and passes only by coincidence. Anything that is not purely digits after the dots go, such as a "-beta" suffix or stray whitespace, makes Integer.valueOf throw inside the allow-mic handler.

I'll add a small static helper, isVersionAtLeast, that splits on dots and compares each part in turn against {6, 9, 3}. The first part that differs decides the result, and if every part is equal the version counts as at least the minimum. For each part I trim it and take only the leading run of digits. A part with no digits, or a missing part, counts as 0, so "7" is read like 7.0.0. A digit run longer than 9 characters could overflow Integer.parseInt, so I treat it as Integer.MAX_VALUE. I'm keeping it static and plain so it can be unit-tested directly. I'm not reaching for a general version library for a single threshold. The replaceStr emptiness check and the log line stay as they are.

Tests should pin down these cases. "6.9.3", "6.10.0", "7.0" and "7" return true. "6.9.2", "6.8.99" and "" return false. "6.9.3-beta" and " 6.9.3 " return true without throwing. A very long numeric part does not crash.